The conversion from the question API response to the app's question model no longer matches the models it builds. `QuestionDataObject` and the thread model now use different field names. The document info type now lives in the app's own models package under `ATDDocInfo`. As a result, `toQuestionDataObject` and the thread conversion it calls do not line up with the current models. Both conversions should build the current models, with the same defaults and values as today, so question screens keep receiving correctly filled-in data.

`toQuestionDataObject` builds a `QuestionDataObject` using named arguments such as `questionText`, `questionType`, `dateAsked`, `solvedAt`, `qualityRating`, `courseArea`, `askerUserId`, `pictureResourceUrl`, `questionTypeLabel` and `threadReplies`. It builds the document info from the external `atd.AtdDocInfo`. The model's parameters are now `title`, `type`, `askedDate`, `answerDate`, `rating`, `subject`, `userId`, `resourceUrl`, `questionType` and `threads`. So the call has to be renamed argument by argument. One trap is that `questionType` used to hold the question's own type and now receives `amplitudeEventProperties?.questionType`, while the question's type moves to `type`. I need to watch that so the two values are not swapped.

For the document info, I switch the import to `com.mitevel.mitevel.Models.AAQ.STI.ATDDocInfo` and pass the values positionally in the order it expects, which I take to be filename, title, url, page. Title and filename are probably both strings, so putting them in the wrong slot would compile and silently mislabel documents. It's worth checking the constructor once more, or using named arguments if its parameter names are stable. The `!!` on `documentTitle` and `documentUrl` stays as it is, and the comment inside the function already says what it does. I also update the comment to refer to `threads` instead of `threadReplies`. The trailing positional `false` and the remaining fields, such as the counts, ids, `userUnlocked` and `categoryId`, keep their current mapping.

`threads` is filled from `Thread.toQAThreadObject`, so that converter has to follow the thread model's new names in the same step. The renames are `threadId`, `answer`, `stepByStepText`, `userName`, `userProfilePicture`, `flagged`, `dateWithTimezone`, `userId`, `answerFormat` and `childThreads`, plus an explicit `comments = null`. I give it an explicit return type so the recursive call in `childThreads` has a declared type. Its defaults stay as they are: ratings default to an empty list, attachments and children stay null when absent, and the date comes from `dateT`.

A test should build a `QuestionResponse` with distinct values in every field and assert each lands in the intended property. It should especially cover `type` against `questionType`, and the title, filename, url and page of `atdDocInfo`. It should also check that a null `threads` gives an empty list, that a null `atdDocInfoResponse` gives null document info, and that an empty question gives zeros and empty strings.